The reciter download label in the Quran UI relies on composer and text calls with unclear short names such as E(), Q() and e0.d8.b. The screen code should use readable, named Compose calls instead. The label must still render "Select Reciter for Download" in white, bold, at 17sp, and must still skip the same way.

Right now the lambda takes the flags from obj2 and masks them with 11. If the result is not 2, or if E() on the ComposerImpl returns false, it emits the text through e0.d8.b with Color.Companion white, 17sp and bold weight. Otherwise it calls Q(). By context, E() is the skipping check and Q() is skip-to-group-end, so I am giving them those names. The condition itself stays exactly the same. The sibling lambdas in this package, such as NamazTimingsHeader and the card contents, are getting the same renaming, so the composer calls should match across them.

For the text, I am routing through the shared text bridge. Its parameter list is longer than the old call's. An extra null goes after the font size, before the bold weight, and further nulls come later in the list. The trailing composer and flag integers (200070, 0, 131026) stay as they are. I still need to confirm that this positional order matches the bridge's signature, because a shifted slot would silently drop the weight. The colour becomes an explicit opaque white built through ColorKt. A test should check the label's string, colour, size and weight, and that the skip branch is taken only when the masked value is 2 and the composer is skipping.